The read-through recommendation screen, shown when a reader reaches the end of a book, still relies on the old request layer, the old callback types and the old names for the recommendation model's fields and the list adapter's methods. The rest of the app has moved to the new HTTP handlers and renamed models, so this screen needs to follow. Afterwards it should behave exactly as before: the finished or serialising title, the analytics events, the header contents, the author's-new-book popup with its balance line, the share button, the push-to-beta switch, and tap-to-retry after a failed load.

Today the activity loads its data with an ApiRequest to "/Recommend/readThrough" and a JsonCallback of ReadThroughRecommendation. The push switch in the continue header sends "/remind/paragraph_update" through a VoidCallback. Everything after that reads the old model fields: status decides finished against serialising, shareInfo feeds the share button, finishTime fills the first-time row, and popInfo.introduction and popInfo.balance fill the popup. The adapter is set up with setNovelId and filled with setData. All of these names belong to the older layer that the project is leaving behind, the same move that takes the receivers and the notification from AudioPlayer to TtsPlayer and from Novel to NovelInfo.

The work is mostly a faithful rename, so I want every branch to keep its meaning. The request goes through ConnInfoClient. The load uses a JsonObjectHandler of ReadThroughRecommendation, and the switch request uses an EmptyBodyHandler with the same no-argument onSuccess. The finished test becomes isDone == 1 everywhere it appears: the title, the second argument to adapter.bind, the choice between READ_THROUGH_FINISH_VIEW and READ_THROUGH_CONTINUE_VIEW, and the status text passed to the popup. Missing one of these would put the title and the analytics event out of step, so I change all of them together. Since status was the only input and isDone is still compared with 1, any other value is still treated as serialising.

The header builders become createUnfinishedHeader and createFinishedHeader, which say more clearly which state each one serves. Their callers, probably in the adapter, have to use the new names as well. adapter.setSource still receives novelId before loadData runs, as the existing comment requires. The finish header keeps its empty check, now on userReadStr, so an empty or missing string still hides the row. The popup extras keep their keys. introduction now reads popInfo.abs, and the balance branch tests and wraps remainingSum in the same red font tag, still passing an empty string when it is blank so the popup hides those rows.

The share click needs the most care. It still checks recommendation and its share object for null, because the click can happen later. The argument order, however, goes from title, description, image, url to title, desc, url, pic. I need to check what ShareLauncher.share expects in its third and fourth positions before I settle on this order, because a swap would share the image as the link or the reverse.

The failure override moves from onFailure to preHandle, still calling super first and then showing the loading view so the user can tap to retry. I have to confirm that in the new handler base class preHandle runs only on failure. If it also ran before onSuccess, the retry view would reappear after a good load. I also want to confirm that the new handler still guarantees the @NonNull data that onSuccess assumes.

A test should pin down the result of a stubbed response with isDone set to 1 and with another value: the title, the event name, the status extra and the header the adapter picks. It should cover a popInfo with an empty and a non-empty remainingSum, check the balance extra, and check that a failed load leaves the loading view visible. A share test should assert the exact arguments that reach ShareLauncher.